The record button misbehaves when no recording is actually running. Sliding a finger up or down can pop up or switch the voice dialog between cancel and normal even when recording isn't on. When the system cancels the gesture, it stops the recorder and deletes a file regardless. Move and cancel handling should only affect an active recording, so idle gestures stay harmless.

In ACTION_MOVE the code compares downY - currentY against 50 and 20. Past 50 it sets isCanceled and calls showVoiceDialog(1). Under 20 it clears isCanceled and calls showVoiceDialog(0). Neither branch looks at recordState, so a move while recording is off can still flip the cancel flag and show the dialog. ACTION_CANCEL has the same gap, and its own comment says recordState is not checked first. It unconditionally sets RECORD_OFF, calls mAudioRecorder.stop(), interrupts mRecordThread and calls mAudioRecorder.delete(). If nothing was recording, stopping the recorder and interrupting a thread that may never have started is probably what causes trouble.

I'll wrap both threshold checks in ACTION_MOVE in a recordState == RECORD_ON guard. In ACTION_CANCEL I'll put the state change, stop, interrupt and delete inside the same guard. Dismissing the dialog if it is showing, resetting voiceValue, clearing isCanceled and the showText handling stay outside the guard, so the UI still resets on any cancel. I'll update the ACTION_CANCEL comment to match. I'll also check that ACTION_UP already guards on recordState, which it probably does. Tests should confirm that with recording off, moves leave isCanceled and the dialog unchanged and a cancel never reaches the recorder. With recording on, the 50/20 hysteresis should still work and a cancel should still delete the file.